The cookie result screen no longer builds against the current shared APIs. The base activity's toolbar-title method, the ad listener's "ad displayed" callback and the promotion click listener's method have all been renamed. The cookie result screen should move to the current names and keep its behaviour: the title, the ad timeout handling and click analytics should all work as they do now.

CookieResultFragment calls setToolbarTitle on BaseActivity in onViewCreated. It overrides onAdDisplayed on its DefaultAdListener, and it overrides onPromotionClick on its PromotionClickListener. The shared classes now expose setTitleText, onAdShown and onClick. Neighbouring screens such as CookieFragment and ExitActivity are being moved to the same names, so this fragment must follow or it fails to compile. The danger is in the ad listener. If the old name only compiles as a new, unrelated method, nothing ever calls it. Then the adTimedOut check that hides the container after the timeout no longer runs, and the ad and the promoter can show together. The same applies to the promoter click: a stale name would silently drop the result_promoterView_click analytics event. So I rename the overrides rather than adding adapters, and keep the super calls.

The bodies stay as they are. The late-display branch still hides adsContainer when adTimedOut is set, and the delayed Runnable still sets the timeout when no ad has loaded. I also update the comment there to refer to onAdShown. A test should check that onAdShown arriving after the timeout leaves the ad container GONE. It should also check that a promotion click logs the event with the package name and that the title is cookie_title. Any other screens using the old names probably need the same update.